Replaying a pcap capture misbehaves around end of file and client reconnects. The loop that reads the capture keeps trying to read packets after the file is exhausted. When a client disconnects, the service keeps treating the dead socket as connected. A repeated play request can start a second replay while one is already running. Replay should stop cleanly at end of file, notice disconnects, and run only one replay at a time.

In readAll, the loop runs only on the sessionActive flag. If the capture ends before the control exchange clears that flag, readPacket is called past the end of the file. It will probably throw, or spin. I'll also bound the loop on getFilePointer() < length() so it ends once the reader reaches the end. In the client read loop, a negative read just sleeps 50 ms and continues, and owner.clientSocket stays set. Other code probably still treats the stale socket as live. Setting clientSocket to null on end of stream marks the client as gone. The code that checks for null and re-accepts still needs a look.

On a play request the handler rewinds the reader and starts a fresh ReplayThread each time. Two threads would then share one seekable reader and interleave output. The handler rewinds the reader before it starts a thread, so I can't just guard the start. I'll keep the thread in a replayThread field and skip the whole rewind-and-start branch while that thread is alive. Tests should cover a truncated capture that ends while sessionActive is still true, a client disconnect, and a repeated play command that must not create a second replay thread.